Emulator detection reports many real ARM phones as emulators. Any device whose cpuinfo feature list lacks one exact half-precision sequence is flagged, and so is any device whose cpuinfo cannot be read at all. Only CPUs that report Intel or AMD should count as a sign of an emulator, so that genuine phones are not misclassified.

Right now checkIsNotRealPhone returns true if readCpuInfo mentions "intel" or "amd". It also returns true whenever the text does not contain the exact substring "atomics fphp asimdhp". That second test treats older ARM cores without half-precision features, or kernels that list the flags in another order, as emulators. It also catches the empty string that readCpuInfo returns when cpuinfo cannot be read. I'm dropping that clause so only the intel/amd test is left. I'm not trying a looser ARM feature check, since a missing feature says nothing reliable about emulation. I'm also updating the doc comment to say that an unreadable cpuinfo is not an emulator signal.

Separately, the earlier method that scans cpuinfo line by line with a Scanner returns without closing it. I'll close it on both the early-return path and the normal path. A test should pin down that Utils_isEmulator gives "false" when cpuinfo is unreadable.